Several local variable names in GuiParty mislead readers. The one holding the field read from a downloaded image is named as if it sets a thread. A party-membership flag has a cryptic abbreviation. A variable holding the current tab entry's formatted text is called "prevText", and a comment has to apologise for it. Rename these so each name says what it holds, with no change in behaviour.

In the image-download reflection block, the code takes `fields[2]` and `fields[6]` from the download object and casts them to a File and a Thread, which it stores in `cacheFile` and `imageThread`. The second local is called `setImageThreadField`. That suggests a setter, but it is only the reflected field that `imageThread` is read from. Naming it `imageThreadField` matches `cacheFileField` and the target member. In the SYSTEM chat branch, `prty` stores the result of `hasParty()`. `inParty` reads as the boolean it is. In the tab-list scan, `prevText` is the current entry's formatted text, re-read through `info.func_178854_k().func_150254_d()` before colours are stripped. The comment says so outright with "Despite the name". I'm renaming it `entryText` and shortening the comment so it describes the value rather than defending the name.

I'm keeping this to pure renames. The obscure `func_...` calls and the field indices stay exactly as they are. Changing them would mean touching behaviour that depends on how the download object's fields are laid out. Each variable is local to its block, so I only need to update its own declaration and uses. I should check the rest of each block for other references, such as later reads of `prty` in the SYSTEM branch, so none are left behind.

Behaviour doesn't change, so no new test is needed. Compiling confirms every use was updated. Any existing checks on party chat detection and tab-list member state (0, 1 or 2) should still pass unchanged.